The factory that builds UpdateDefaultTokenMetadataUseCase is typed against the unclear interfaces a_2 and e_2 from packages y63 and z53. It should use the standard javax.inject Provider and Dagger Factory types, as its sibling factories do, so the DI wiring is readable and consistent.

Right now ControllerFactory implements e_2<UpdateDefaultTokenMetadataUseCase> and takes an a_2<AuthRepository>. It stores that in its provider field and passes it through both the constructor and the static create method. The class comment says each get() builds a fresh use case and fetches the repository from the provider at that point. Those type names say nothing about their role. The same kind of factories in this package, ModelFactory and PresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory, and this one should match them.

I only swap the imports and the type names on the class declaration, the field, the constructor and create. The behaviour of get() should stay the same. The risk is that a_2 or e_2 does not line up exactly with Provider and Factory in method names or signatures, so I need to check get() and whatever callers of create still pass a_2 instances. A test should confirm that every get() returns a new instance and calls provider.get() every time.